Several Robolectric test classes each carry their own private copy of the same polling helper: a loop that idles the main looper and sleeps until a condition holds or it gives up. AccountFollowUpScreensTest is one of them, next to the home dialog and brand screen tests. The copies are identical today but can drift apart, and any change to the polling (its limit, its pause, how it idles) has to be made in every file. I want one shared helper that all these tests call, with the tests themselves waiting and asserting exactly as before.

In this class, waitFor takes a BooleanSupplier and runs up to 3000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, stopping early once the supplier returns true. It never fails on its own. When the condition stays false, the loop just ends, and the assertNotNull or assertEquals that follows reports the failure. HomeDialogsTest, BeautyBrandListActivityTest, BrandMainActivityTest, BeautyBrandHomePageActivityTest and BigBrandCenterActivityTest each hold the same body as a private static method. Here it is package-private static.

I'll keep one copy as a static waitFor on MerchandiseActivityTest and delete the others. A new utility class would also work, but every caller can reach that test class, so the shared loop can live there. HomeDialogsTest sits outside com.lanvevio.android.activity and imports MerchandiseActivityTest. That means the method has to be public static, and so does the class. The shared method must keep the same signature (BooleanSupplier, throws InterruptedException) and the same behaviour: 3000 rounds, a 10 ms pause, and no failure on timeout. Otherwise the tests could start timing out differently or throwing where they used to fall through to their asserts.

In this file, the four call sites become MerchandiseActivityTest.waitFor with the same lambdas. Some lambdas assign through an array slot, such as next[0] = nextStarted(), so a caller captures the started Intent while it polls. That works because the shared helper only calls getAsBoolean, exactly as before. Other lambdas read title text or view visibility from the main thread, and that is fine too, since the loop runs on the test thread and idles the looper itself. Once the local helper is gone, imports such as BooleanSupplier or Looper may no longer be used here. I'll check each file and drop only the ones that are truly unused, because shadowOf is still called directly in several tests.

No new test is needed. The change is only a refactor, and the safeguard is that every affected suite keeps passing with the same assertions. In particular, the register flow must still reach UserInputPhoneValidationCodeActivity, the welcome title must still read its coupon text, and the verification-code step must still hide the delete view.